The task that hides the menu's panels and refreshes the current window still refers to MainWindow and AppHolder's getMainWindow. The app now runs on a libGDX stage whose main menu is a different class, so this task no longer fits. It should hide the menu's panels and refresh the menu shown now, so panel hiding keeps working on the new stage-based UI.

HidePanelsTask keeps a MainWindow and sets its firstPanel and secondPanel invisible. It then asks AppHolder.getInstance().getMainWindow() for the current window and calls update(true) on it when that is not null. AppHolder now just hands back GameContext, and GameContext offers getMenuScreen(), not getMainWindow(). The menu is MenuScreen, which has public firstPanel and secondPanel tables and an update(boolean). So I switch the field, the constructor parameter and the local variable to MenuScreen, and call getMenuScreen() instead.

The null check stays, because getMenuScreen() returns null until create() has run. MenuScreen.update(true) makes the first panel visible again. It shows the second panel only if it has children, so hiding first and then refreshing still works. The callers that build HidePanelsTask probably need to pass a MenuScreen now. A test should run the task on the render thread and check afterwards that firstPanel is visible again and that an empty secondPanel stays hidden.